The home bid pager adapter and several activities have casts the compiler and lint report as redundant. One example is casting findViewById's result to View, which it already returns. We want these warnings gone so real problems stand out, with no change in behaviour.

In the pager adapter's page-building code, the separator reference `line` comes from `bidLayout.findViewById(R.id.home_bid_page_line2)` with an explicit `(View)` cast. findViewById already returns View, so the cast does nothing and only adds a lint warning. The fix is to drop that cast and leave everything else alone. The neighbouring casts to TextView, ProgressWheel and LinearLayout are real narrowing casts and stay. Suppressing the warning would hide it instead of fixing it, so I rule that out.

This is part of a wider cleanup. The same pointless View cast appears on the empty views in TransferRecordListActivity and LoanDetailActivity. LoanDetailActivity also casts comment list items to LoanDetailCommentModel; once that cast is removed, its import is unused and goes too. Runtime behaviour doesn't change, so no new test is needed. A successful compile and a clean lint run are enough to confirm it.